The pay helper stores a value it calls the "amount" (commented as the payment amount), but it is really a payment-purpose code: 1 for game payment, 19 for coupon top-up. The code reads as though money is sent as "purpose" and compared to 1. The field and accessor names should state what the value means.

Right now PayHelper keeps a static int named amount, documented as the payment amount and exposed through getAmount(). In PayOrderActivity I send it to the server as the "purpose" parameter. After a successful payment I compare it to 1 to decide whether to call PayTracker.notifyPaySuccess. The real money value comes from payInfo.getRealMoney(), so this int is a purpose code, not a sum. Anyone reading either spot is misled, and it invites someone to pass a real amount into startPay.

I am renaming it to purpose all the way through: the field, the getter getPurpose(), the startPay parameter, and the comment, which will list 1 for game payment and 19 for coupon top-up. Values and checks stay the same, so the -1 guard and the == 1 tracking branch behave as before. Callers of startPay and getAmount elsewhere probably need updating too, and the build will catch any I miss. I'm also renaming PayConfig.fromJson2 to fromJson, and its callers need a look. A test should confirm that the "purpose" request parameter still carries the value passed to startPay, and that notifyPaySuccess fires only for purpose 1.